In CacheStore.putValue, the local holding the value read from the JSON entity is named setValue. That reads like a method name and hides what it holds. It should get a clear name, with behaviour unchanged, so the cache write path is easier to read and review.

putValue reads a key and a value from the JSONObject with optString. It gets the MMKV instance for storeId and, if that instance is non-null, encodes a prefixed key with the value. It returns the boolean result of the encode, or false when the instance is null. The only issue is naming. A local called setValue looks like a setter call at the point where it is passed to mmkv.encode. Renaming it to value makes the pair key/value read naturally. I am not restructuring the method or touching the decoded string arguments, whose contents I leave unread.

This is part of a wider naming cleanup in sibling classes. There, temp becomes taken, debugLogN locals get descriptive names, and callback parameters named aBoolean become ready. The rename is local to the method, so no callers change. Any tests covering putValue should still pass: a stored value is readable under the prefixed key, and the method returns false when no MMKV instance is available.